The private helpers in CheckoutSuccessActivity have misleading names. The one that reads the recent order extra is called as if it returns a title colour resource. The one that reads the fulfillment mode is named like a subtitle colour resource. The method that fills in pickup instructions is named as if it toggles immersive mode. Rename them to match what they do, with no change in behaviour, so the screen's logic is readable and safe to maintain.

Right now onCreate binds views with ButterKnife and then calls applyImmersiveMode. That method does nothing immersive. It reads a FulfillmentType via getSubtitleColorRes. For Curbside, Pickup and DriveThru it sets modeTextView text through getLabelOrDefault, and every other mode keeps what the layout defines. getLabelOrDefault calls getTitleColorRes, which unwraps the "recentOrder" parcelable from ActivityLauncher's extras. getSubtitleColorRes parses the "deliveryMode" string with FulfillmentType.fromValue. None of these names is about colours or immersive mode, so anyone reading the code is misled about what each call returns. It's unclear how the names got out of step with the bodies, but the fix is simply to rename them.

I'll use showFulfillmentInfo, getRecentOrderExtra and getDeliveryMode. The last one matches the "deliveryMode" extra key it reads. All three are private, so only call sites inside this class need updating. Bodies, extra keys and the order after ButterKnife.bind stay the same. I'll keep the comment saying the call must follow binding. No behaviour should change. An existing or new test can still pin down that Curbside sets the store label or the CurbSideOderSubHead fallback on modeTextView, and that Delivery leaves the layout text alone.